When a firmware upload fails, or the delete/save/post step after it fails, HomeViewState logs the error through `b.a.a_2.a`, a helper with an unclear name. These failures should go to the app's normal error log so they can be found when diagnosing failed updates.

Two error paths in HomeViewState log through `b.a.a_2.a`, and it is unclear what that helper does. The first is `onUploadError`, which maps each `FirmwareError` to commands and logs a message built from `intent.error`. The second is the `onErrorResumeNext` on the delete/save/post chain, which logs the throwable and replaces it with Unit so that Complete and Stop still go out. I will call `timber.log.Timber.e` instead, with the string overload for the first path and the throwable overload for the second. HomeFragment's ErrorLogger and FirmwareService log their errors the same way, so the logging stays consistent. Using the fully qualified name means no imports need to change.

Only the logging call changes. The `updateStarted` check, the Finished(false)-only-if-none-yet rule, and the recovery to Unit stay as they are. Timber formats the message only when arguments are passed, so a stray "%" in the error text should probably be harmless. Whether a Timber tree is planted at startup still needs a look, because without one nothing is logged. A test should check that both error paths still emit Stop, and that Finished(false) is published only when no Finished state went out before.